The text dialogs' buttons crash as soon as they are composed. Their label content is an unfinished placeholder that throws UnsupportedOperationException, so opening any of the text dialogs (rename rows, New Name, New Number) fails. Each confirm button should read "OK" and each dismiss button should read "Cancel", so the dialogs open and can be used.

ButtonContent currently extends z6.h_2 with arity 2 and implements y6.e_2. Its two-argument i(composer, changed) throws. The button slots of the AlertDialog that lq0.textDialog builds appear to want the three-argument form that LanguageButtonContent already uses: y6.f_2 with h(scope, composer, changed). So I'm switching the superclass arity to 3, implementing y6.f_2, and moving the body into h. The instances are okButton = 0, noButton = 1, okButton1 = 2, and so on. The even/odd pattern looks deliberate, so I'll key the label on kind parity instead of writing a switch over every kind. Even kinds get "OK" and odd kinds get "Cancel". The label is drawn with d0.q4_2.b using default arguments and the 131070 default mask, and h returns p6.j_2.a.

Anything that still calls i, or checks for y6.e_2, will need a look once the interface changes. A test should compose each instance and check the label: "OK" for even kinds, "Cancel" for odd ones, with no exception thrown.